In the exchange currency picker, the send-side wallet selector and the receive-side asset selector both get an empty column description. When loading fails, the error state shows the raw exception message, which users cannot act on. Each selector should show a proper column description, and any failure should show the title with that description instead of exception text.

Today the factory passes an empty string as the column description to both WalletAssetPresenter, which is used when model?.side is SEND, and AssetSelectionPresenter, which is used otherwise. The title already comes from the resources repository. Both presenters' errorMapper build the error result from the title plus e.message, falling back to the exception's simple class name. So a failed load shows internal text, and the normal header describes no columns. I fetch the resources repository once and read the title and a new string resource for each selector from it. The two selectors need different wording, so I add two resources, exchange_wallet_selector_columns and exchange_selector_columns, to the string resources in every locale the app ships.

In both presenters, errorMapper ignores the throwable and returns the title with columnDescription, which gives every failure the same state and no rows. That means columnDescription must never be empty again, or the error state is blank. A test should check, for each side, that the presenter gets the right resource string. It should also check that an exception with a message and one without both map to that same title-and-description error result.